Many of the view callbacks in the chat screen have parameter names that have nothing to do with what they carry. setFrontCommandVisible takes a boolean called chatList, setVisible takes one called Title, showNoVoice takes rRPay, and setChatRightVisible takes scrollable. Some names also shadow fields of the same name, such as chatList, chatEnabled and secondCommand. Readers have to ignore the name and work out each argument's meaning from the body. Rename these parameters so each says what the value is. Behaviour must not change. The map playback, fence editing and home screens have the same problem.

In the chat activity, most ChatView callbacks are one-line forwards. A boolean becomes VISIBLE, GONE or INVISIBLE on a widget, goes to a progress helper, or is stored in chatEnabled. A list goes into chatList, or a string goes to a toast or a button label. The bodies are correct. The parameter names are what mislead. setBackCommandVisible and setChatLeftVisible call their flag loading, setSending calls it refreshing, setRecordLayoutVisible calls it show, and showLoading calls it title. showError and setFrontCommandText take text and hint. None of these names describes the value. They look like leftovers from other methods, and it is unclear where they came from.

Several names are worse than vague because they collide with fields. setFrontCommandVisible's boolean is named chatList, the same name as the ArrayList field the adapter is built on. setVoiceButtonVisible's boolean is named chatEnabled, which is also the field that setVisible writes. appendChats and showChatList take an ArrayList named chatList and need this.chatList to reach the field. setSelectedCommand takes secondCommand and assigns this.secondCommand. Nothing is broken today. But if someone later drops a this. or adds a line to the body, the wrong variable could be picked up without any sign.

I will rename the parameters only. I will not restructure the methods, for example by folding the many visibility setters into one helper. That would touch the ChatView contract and its callers for no gain in clarity. Simple boolean toggles get the neutral name value, except setChatLeftVisible, which gets visible. Lists become chatBeans, the single item becomes chatBean, the command becomes commandInfo, the error string becomes error and the label becomes txt. I will keep this.chatList and this.secondCommand even though they are no longer needed for disambiguation. That keeps each edit small and shows clearly which side is the field.

I have to be careful inside showNoVoice. The renamed flag is used twice: once for tvNoVoice's visibility and once in the condition that also checks device.RPay before the Power lookup and the payDialog handling. Both uses must point at the new name, and the condition must stay logically identical. I must not touch anything else in that block. Another spot to check is the comment in appendChat, which talks about the list never being empty after the add. That comment still holds, because only the argument's name changes.

Java does not require implementation parameter names to match the interface. Still, ChatView, and probably the Playback and FenceEdit view interfaces and the HomeF callbacks, should get a look so the declared names agree. The same clean-up goes across those screens. Playback gets names like visible, content, progress, geoPoint and markerInfo. FenceEdit gets boundary, relateDevices, step, center, animate, enter and exit. HomeF gets phoneNumber, errorIcon and visible. Comments that mention a parameter by name need updating too, such as the HomeF avatar comment that names icon.

Since no logic changes, the main check is that everything compiles, with no stray old names left in bodies or comments. Any test around this should verify that the mappings are unchanged. For each setter, true should give VISIBLE and false should give the same GONE or INVISIBLE as now. appendChats should add to the end, while showChatList should insert at index 0. setVisible should still update chatEnabled, and setSelectedCommand should still store into secondCommand.